When a player logs in and the follow-up phone check gets a refusal from the server, such as an expired-session reply, the game is never told the login happened and the player is left stuck. A refused check should end the login normally, the same way a failed network check does, so the game receives its login notification.

Today GetUserInfoResponseListener parses the user-info reply. When the reply is usable it either lets the login go through or opens the update-phone screen through ScoinGameSDK.openUpdatePhone. A reply with status false, such as an expired token with error_code -2, falls out of that branch and sends nothing. A JSONException does the same: the listener only prints the stack trace. The login broadcast never fires, so the game gets no onLoginNotify. GetUserInfoErrorListener already covers transport failures by broadcasting "com.scoin.login.success" with the session, so I mirror that. The handled path returns early, and every other path falls through to the same broadcast. I choose this over showing an error because a failed check already logs in as usual.

The test in DeviceLoginTest starts the game and builds a ScoinSession from minimal JSON. It feeds the listener that ScoinGameSDK.createUserInfoListener returns the shared EXPIRED reply, then asserts that the game calls are exactly onLoginNotify(1,). The matching login-screen case in LoginPhonePromptTest needs a look as well.